The pager adapters, including InsuredHealthCardPagerAdapter, extend a base class imported as `d.g0.a.a`. That name hides what they depend on and is hard to maintain. Each adapter should plainly extend the AndroidX ViewPager PagerAdapter, so that readers and tools see the real framework type.

InsuredHealthCardPagerAdapter currently imports `d.g0.a.a` and extends `a`. Its doc comment refers to methods named j, b and k for instantiating, destroying and matching pages. Nothing in the name `a` says it is a pager adapter base. The same pattern appears in FullImagePagerAdapter, OnboardingPagerAdapter, InsuredDetailsPagerAdapter and ClaimPagerAdapter, so I'll switch them all together to androidx.viewpager.widget.PagerAdapter.

I'm not defining a local wrapper base class, because that would just add another layer. The catch is the overrides. If j, b and k are really meant to be instantiateItem, destroyItem and isViewFromObject, they have to carry those real names, or they won't override PagerAdapter's methods, and without isViewFromObject, which is abstract, the class won't compile. So the method bodies probably need renaming too, and the doc comments updated to match. I also need to confirm the androidx.viewpager dependency is on the classpath. A check should confirm that a ViewPager using this adapter still inflates one page per card, removes pages correctly, and matches views to their objects.